The database delete and query helpers are typed against homegrown interfaces such as UnaryFunction, SqlConnection and SqlStatement, not against the AndroidX SQLite and Room driver types that the database layer passes in. They should work directly with those library types, so the helpers compile and run against the real connection objects.

Right now PaymentCardDeleter implements UnaryFunction. Its invoke casts the argument to SqlConnection, prepares "DELETE FROM paymentCard WHERE id = ?" into an SqlStatement, and binds the id as a parameter. Sibling helpers use other ad hoc names for the same roles, such as DatabaseConnection, DatabaseConnector, SupportDatabase, DatabaseFunction, CursorUtil and StatementUtil. These wrappers duplicate what androidx.sqlite and Kotlin already provide, and the objects that actually arrive are SQLiteConnection instances. I'm moving every helper to kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection and SQLiteStatement, rather than keeping the wrappers and adapting them, because adapters would only add another layer.

For this class the change is limited to the imports, the implemented interface and the two types on the prepare line. The binding, execution and closing logic stays as it is, so an id with no row still deletes nothing. The other query classes also switch their column lookups to SQLiteStatementUtil.getColumnIndex. Once nothing refers to the old interfaces, they probably need to be deleted. A test should check that the right row is deleted for a given id and that an unknown id leaves the table unchanged.